Screens and view models that follow shared repository data never stop following it. When the deal list is closed, it keeps receiving updates to the shared deals. The dashboard's home tab and favorites view models also stay attached to repository data after they are cleared. This leaks activities and view models, and closed screens keep reacting to data they no longer show. Once a screen or view model is gone, it should stop following shared data. A syncing deal list that finds no deals should still finish loading and show an empty list.

Right now DealListActivity calls observeForever on DealRepository.getDeals() with a lambda that feeds dealAdapter. Nothing ever removes that lambda, so the repository LiveData holds the adapter, and through it the activity, after destroy. HomeViewModel and FavoritesViewModel have the same problem with their repository observers. They pass fresh method references like mDeals::setValue, so no handle is kept that could be removed later. Every new view model adds one more observer to each repository LiveData it follows.

The activity does own a lifecycle, so the simplest fix there is to bind the observer with observe(this, ...). LiveData then removes it on destroy. View models have no lifecycle owner to pass. For those I keep observeForever but store each observer in a final field, and remove each one in onCleared. Calling removeObserver with a new method reference would not match the one that was registered, so the stored field is what makes removal work.

For the deal-list test I sign in and build the activity through a controller. I wait for the first page of 20 rows, with the offset at 20, and keep that list. Then I empty the server's deals and sync from the menu. The test checks that the progress bar stops being visible and the list shows zero rows, which covers the empty-result case. Next I pause, stop and destroy the activity, push the saved page back into the repository, and assert the destroyed list still shows zero rows. A matching dashboard test destroys the activity and then checks two things: the cart badge no longer reacts, and the home view model no longer picks up new deals.